The server connection methods writeRequest and writeResponse have misleading names. One opens or establishes the upstream connection for an event, and the other attaches an already-open connection to a new event. Neither writes anything. The names should say what the methods actually do, so that callers like the connection pool read correctly.

In ConnectionPool, a pooled connection that is still alive is marked kept-alive and handed to the event through writeResponse. A fresh SSLRemoteConnection or HttpRemoteConnection is marked not kept-alive, opened through writeRequest, and then its socket gets the timeout. So writeRequest really means "establish the connection for this event", and writeResponse means "reuse this open connection for this event, filling in its details". In HttpRemoteConnection it fills the remote address only when unset. Http2ServerConnection throws "Cannot reconnect an HTTP2 stream" from writeRequest, which also shows it is about connecting. Renaming them to connect and reuseFor fixes the meaning at the source. Adding aliases would leave two names for one operation.

This is a rename only, with no change in behaviour. It has to reach every place that uses these methods: the ServerConnection interface and every implementation (PlainSocket, ConnectRemote, SSLRemote, HttpRemote, Http2Server). It also covers internal callers such as KeepAliveConnection.reconnect and the SSL handshake retry, HttpProxyHandler, RepeatTask, RepeatContext, and the comments that mention the old names. Existing tests should pass unchanged apart from the method names, with pooled reuse still setting keep-alive true and new connections still setting it false.